The event-bus payload classes have generic names that hide what they mean. The voice-search request is a "title holder" and the home-scroll notification is an "int value holder". Subscribers and tests that read these types can't tell what event they stand for. Rename them so each name says what the event is, and keep the behaviour and the posted values the same.

Right now the home-index voice button and both search-view voice click listeners post a TitleHolder carrying a src tag, such as "msearch_sapp_index_voice" or "msearch_sapp_result_voice". The handler's onEventMainThread(TitleHolder) starts SpeechActivity with that src. HomePageScrollView's postScrollEvent first posts an IntValueHolder(0) to the HomePageFragment bus. The names say nothing about intent, so I'm renaming TitleHolder to VoiceSearchEvent and IntValueHolder to HomeScrolledEvent. Their fields stay src and value, and the single-argument constructors stay too. I'm giving the neighbouring event classes the same treatment, for example CacheItem becomes ShowHomeFragmentEvent and UpdateItem becomes ShowMainContentEvent.

The bus dispatches on the parameter type, so a subscriber still declared against an old name would silently stop receiving events. Every poster, subscriber method and import has to move together, and I still need to check the remaining users across the project. Comments that mention the old class names should change too. HomePageScrollViewTest subscribes by type, so its onEvent overloads and casts need the new types. It should still pin down that a voice click posts a VoiceSearchEvent whose src is "msearch_sapp_index_voice" as the second posted event. It should also check that a scroll posts exactly one HomeScrolledEvent with value 0.